The multi-delete "Yes" handler for the video list still uses the project's own selection action-mode type and old adapter member names. The fragments and adapters around it now use AndroidX's ActionMode and the audio-list adapter API, so this listener no longer fits them. It should work with those types, so that deleting selected videos keeps removing both the rows and their media-store entries.

Right now DeleteSelectedListener keeps a SelectionActionMode and takes one in its constructor. For each selected position it reads target.items, takes the path from location, removes the row, calls MediaShareHelper.deleteVideoFile with the context and activity, and resets activePosition. The fragments around it, such as VideoListFragmentMain, now keep a static androidx.appcompat.view.ActionMode, so their mode no longer fits this constructor. The sibling AudioDeleteListener already reads audioList and path and calls removeFileFromMediaStore with context and contentUri. I will change this listener the same way: take the AndroidX ActionMode, read target.audioList and its path, and delete through removeFileFromMediaStore(target.context, target.contentUri, file). The reset field is named lastToggledPosition on this adapter, not selectedPosition as in AudioDeleteListener. I still need to confirm that the adapter behind target really has those members.

The rest of the loop stays as it is. The empty-list guard, the per-position try that logs a failure and moves on, and the notifyItemRangeChanged call from the removed position to getItemCount all keep working. A test should check three things. Deleting several selections removes those rows and their media-store entries. A position past the end is skipped without stopping the positions after it. The active-row index ends at -1.